Several local variables in the main activity have names that say nothing about what they hold, which makes the optimisation and CPU-usage code hard to follow. Examples are runningA, cacheF and RamF in the two places that feed the optimise result and status, temp for the split fields of a CPU usage line, and temp for each junk category when summing junk bytes. I want these renamed to descriptive names so the code reads clearly and is easier to review. Behaviour must stay exactly the same: same values, same calls, same output.

This is a readability cleanup, not a behaviour change. The two blocks that build inputs for updateOptimizeResult and updateOptimiseStatus use runningA, cacheF and RamF. The first holds the count of memoryProcesses. The second starts at 0f and takes totalJunkSize when formattedCacheSize is non-null. The third holds ramUsedBytes cast to int and then widened to float. The names read like abbreviations with a type suffix, and the capital R in RamF breaks Java naming conventions. I'll rename them to runningAppSize, cacheSize and ramSize in both places so the two blocks stay parallel and are easy to compare.

In the CPU scan, temp holds the result of splitting a matched line from getCpuUsageLines on spaces. The loop then looks for a field containing "%", strips it, parses it and compares it to 1. Calling that array fields says what it is. In getTotalJunkBytes, the loop variable temp is a JunkCategory, so category fits better.

I'm deliberately keeping the expressions themselves as they are. The comment about the long being cast to int before becoming a float describes a real wrap past Integer.MAX_VALUE. Fixing that would change values passed to updateOptimizeResult and updateOptimiseStatus, so it belongs in its own change rather than being mixed into a rename. The same goes for the initial {""} value of the fields array, the Integer.parseInt call that could throw on a non-numeric field, and the NumberFormatException handling. All of these stay exactly as they are.

For collisions, each rename has to be checked within its scope. The optimise variables are declared inside try blocks, so I need to make sure there is no field or outer local already called cacheSize, ramSize or runningAppSize that the new locals would shadow in a confusing way. formattedCacheSize is a different name, so it doesn't clash. Inside the CPU method, fields must not collide with anything else declared there. In getTotalJunkBytes, category only lives inside the for loop, so it's fine as long as the method has no other local with that name. Every use has to be renamed together: the parse, the replace, setCpuUsage and the println all index the same array. Missing one would either fail to compile or silently read a different variable if a field with the old name exists.

Nothing outside these methods should need to change. The variables are all locals, and no signatures or public members are affected. The static getTotalJunkBytes keeps its signature and return value.

For testing, the thing to pin down is unchanged behaviour. The same arguments should reach updateOptimizeResult and updateOptimiseStatus for given memoryProcesses, formattedCacheSize, totalJunkSize and ramUsedBytes. That includes the null case where the cache value stays 0f. The CPU scan should still produce the same AppInfo entries and appCount for a sample usage line containing a percentage of 1 or more, and skip ones below 1. getTotalJunkBytes should still return the sum of category sizes. A clean compile plus these existing behaviours confirms the rename is complete.